The Runnable that binds a shop's details into the about screen is named ShopDataLoader2. The name hides what it does and reads like a leftover copy. It should get a name that describes its job, and every reference to it should stay accurate, including comments in related classes.

ShopAboutFragment posts ShopDataLoader2 with runOnUiThread. That class fills every row of the about view from contentView. RatingSummaryUpdater's Javadoc names ShopDataLoader2 twice. Once it says that class posts the updater only for shops with at least one review. Once it warns that the constructor's argument order must match the call there, because several arguments share a type and a swap still compiles. I am renaming the class to ShopAboutBinder, since it binds ShopDetails into ShopAboutFragment's view, and I am updating the call site in the fragment to match.

In RatingSummaryUpdater only the comments change. A stale class name in that warning would send a reader to a class that no longer exists, right where the argument order matters most. Its fields, constructor signature and behaviour stay the same. Nothing functional changes, so the main check is that it compiles. I still need to search for other textual mentions of the old name, such as docs or other comments.